The message-list test class asserts that a refused delete shows "删除失败" and keeps the row. That server-refusal handling is being withdrawn together with related error-toast and keyword-encoding work elsewhere. The suite should only check behaviour the app still has, so it keeps passing.

Tab4_xiaoxiActivityTest has a case, aDeleteTheServerRefusesKeepsTheRow. It caches an "expired" token through Config.cacheTOKEY, clicks the holder of the first row, and expects the toast "删除失败". It then expects three rows with "上课提醒" still first. That depends on the activity reacting to a server refusal. MeListsTest's "请求失败" case and the keyword encoding in the search screens are being taken out as well, all of it together. Once the refusal handling goes, this test would fail or pin down behaviour nobody maintains.

I will delete that test method and the Config import, which only it used. The other tests in the class stay as they are, including the one that checks two rows, "订单支付成功" then "欢迎加入". I still need to check that MeTestBase and TestSupport don't rely on the deleted case, and that the activity's delete path no longer carries the refusal branch.